In BlindNilMessageCardFanView, the local stream used to load the card-back image from assets is named `iStr`, a terse abbreviation that makes the loading code harder to read at a glance. It should get a clear, descriptive name, with no change in behaviour.

The view picks a card-back name, opens the matching asset through the AssetManager using CardBackFragment.cardBackImageFileName, and decodes it with BitmapFactory.decodeStream. It then closes the stream in a finally block that ignores errors and scales the bitmap to 30 by 42 dp. The variable holding the stream is called `iStr`, which reads like a typo or a string. I'm renaming it to `inputStream`, which matches its InputStream type and is the obvious idiomatic choice. A larger tidy-up, such as try-with-resources, would change how the code is structured, and I'm keeping this to a rename only.

Every use is inside this method: the declaration, the assignment from assetManager.open, the decode call, and the close in the finally block. All four need the new name so nothing dangling is left behind. The logic stays identical, including the null initialisation and the ignored close exception. No new test is needed beyond confirming the file compiles and the card back still draws as before.